PlaybackPolicy describes its checks in terms of a Task2 state, which is an unclear type that does not represent playback. Callers want to pass the ExoPlayer Player directly, so policies can judge retry, skip, pause, volume and mute decisions from the real player state.

Today every PlaybackPolicy method except isMuted and isEnabled takes a Task2 as its state argument, and the interface doc says the same. The name Task2 is unclear, and it does not fit a playback policy. Whatever decides whether to retry after an error, skip, pause, resume, stop, rewind, change volume, or toggle mute and enabled needs the player itself. The call sites probably hold an ExoPlayer Player already, so it makes sense to take com.google.android.exoplayer2.Player as the parameter type. That is better than adding an adapter or keeping Task2 and converting to it at each call.

The interface stays @Deprecated and keeps its method names, return types and the other parameters: errorCode, timestamp, volume, muted and enabled. isMuted and isEnabled keep taking no arguments. The doc comment changes to say Player. Every implementation and caller of PlaybackPolicy has to move to the new parameter type, and I still need to look at what else in the project references Task2. A test should show that an implementation compiles against Player and receives the same player instance the caller passes in.